Several Robolectric UI tests each carry their own copy of the same loop: idle the main looper, sleep a little, and repeat until some condition holds or ten seconds pass. The bookshelf tests, the channel activity test, the tag, rank and find tests all repeat it, sometimes as a private helper and sometimes inline. This duplication makes the tests noisy and risks the copies drifting apart, for example in timeout or polling interval. I want one shared way to wait for asynchronous screen loads across these tests, with the same behaviour, so each test reads as a single intent-revealing line.

Right now BookshelfFragment2Test and ChannelActivityTest each define a private waitFor that sets a deadline ten seconds out. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. TagActivityTest, MyRankActivityTest and FindFragmentTest inline the same loop with the condition negated in the while clause. The behaviour is identical everywhere. The only reason to keep it per-file is history, and that is a poor reason once five tests share it.

I'll move the loop into one top-level function, idleUntil, in the com.valtenix.smooth.ui package. Every test package here sits under it, so a single import reaches them all. A base test class would also work, but these are plain Robolectric classes with no common parent, so a top-level function costs less. Each caller then drops its Looper and shadowOf imports and its local helper or inline loop. The inline callers need their conditions flipped into positive form: adapter.data.isEmpty() becomes isNotEmpty(), and none { it is LikeEntity } becomes any { it is LikeEntity }. I need to get those inversions exactly right, or a test would return at once or spin until the deadline.

The helper keeps the old semantics: on timeout it returns quietly instead of failing. The assertEquals that follows each call is still what reports a wrong result, so a timeout shows up as an assertion mismatch, as it does today. I'm deliberately not adding a throw on timeout, so that failure output stays as it is. No new tests are needed. The existing assertions in the bookshelf sort test, the record ordering test, and the channel load-more test already pin down that waiting still works.